Tip and loading dialogs in the base fragment (and similar screens) call `setIconType` with bare numbers like 1 and 3. A reader cannot tell which icon each call shows. The calls should say the intended icon by name, with no change to what users see.

In `BaseFragment`, `showInfoTip` builds a `QMUITipDialog` with `setIconType(3)` and `showLoading` uses `setIconType(1)`. These magic numbers hide intent. You only know 1 means a spinner and 3 means the fail icon if you remember the library's ordering. The same literals appear in `BaseActivity`, `HttpTestActivity` and `OssVideosActivity`, so I am fixing them together. That way every icon type in the project reads the same way.

I will use the builder's own named constants, `QMUITipDialog.Builder.ICON_TYPE_LOADING` and `ICON_TYPE_FAIL`, rather than adding local constants or an enum. Those names already exist and stay tied to the library. I expect each constant to map to the literal it replaces, so behaviour should not change, but I should confirm those values. Once the names are in, some helpers in `BaseActivity` read oddly against their method names. That still needs a separate look. A check should confirm that each dialog shows the same icon as before.